The navigation transition rules still compare routes against uppercase `ROUTE` constants on screen destinations such as ChatDetailScreenDestination. Other destinations, such as GetPremiumScreenDestination and ReportPostDestination, are already matched through their `route` property. This breaks now that destinations are moving to the compose-destinations library API. Every transition rule should match destinations the same way, so the app builds and the slide animations still fire for the correct screens.

DialogDestinationRule picks its slide animations by matching the initial or target state's `destination.route` against `ChatDetailScreenDestination.ROUTE`. This happens in enterTransition, exitTransition and popEnterTransition, while MatchScreenDestination in the same when is already matched by its `route` property. Destination objects are being moved onto the compose-destinations spec: `style` replaces `destinationType`, `baseRoute` replaces `name`, and `resultRecipient` replaces the old ViewModelResolver. So the rules should compare against the instance `route` that each destination overrides, not reach for the companion-style constant. For argument-less destinations like PhoneVerificationEnrollmentScreen, `route` is set to `ROUTE`, so matching is unchanged there. For ChatDetailScreen, which may take arguments, I should probably check that `route` holds the same pattern string the NavBackStackEntry reports. If it does not, the slide would quietly fall through to null.

The same swap is needed in SheetDestinationRule, WrappedDestinationRule, ModuleDestinationRule, FragmentDestinationRule and NavGraphDestinationRule. All the remaining `.ROUTE` references across the project still need a check. A test should navigate between the dialog and chat-detail screens and confirm that the left and right slides are chosen.